The register test works out the on-screen middle of the name line by hand. It repeats the long stage-to-screen conversion that the Play helper already does when it taps an actor. I want that arithmetic in one shared place, so tests stop copying it and cannot drift apart.

In RegisterTypedNameTest, inside Play.run, the test fetches the "dashline.png" Image from Main.firstTimeGroup. It takes half its width and height, converts that point to stage coordinates with localToStageCoordinates, then to screen coordinates with Main.stage.stageToScreenCoordinates. The Play helper that taps an actor has the same expression inline. The test cannot simply call that tap helper. It has to tap above the keyboard first and then tap the line within the same render-thread run, while the tap helper wraps its own run and sleeps afterwards. That is why the maths was copied here.

I am pulling the expression out into a static Play.centre(Actor) that returns the screen point. The tap helper will use it, and the test will call it in place of its inline version. The test then no longer needs its Image import. The tap order, the Gdx.graphics.getWidth() / 2f, 40 position and the surrounding sleep stay as they are. The test should still show that the hidden keyboard comes back after a quick tap at the line's centre.